The presenter factory for adding a certificate card implements the raw Provider type, and its get() returns Object. Every caller has to cast the result to AddCertificateCardPresenterImpl. The factory should declare the presenter type it produces, so the compiler checks its use and no cast is needed.

Today AddCertificateCardPresenterImpl_Factory implements the raw Provider, and get() is declared to return Object. It still builds a new AddCertificateCardPresenterImpl each time, calling the five providers left to right in constructor order. The fields are already typed as Provider<Navigator>, Provider<ScreenResultProvider> and so on, so only the factory's own type parameter is missing. The fix is to implement Provider<AddCertificateCardPresenterImpl> and narrow the return type of get() to that class. This is a legal covariant override, and the body stays the same. The other choice would be to keep the raw type and cast at each injection site, but that moves the unchecked cast outward instead of removing it.

The same gap exists in the sibling factories, and they get the same treatment. Whatever currently casts the result of get() probably still needs a look, to drop casts that are now redundant. A test should check that get() returns a new AddCertificateCardPresenterImpl on each call, and that each stub provider is called exactly once per call.